The notification-building code in MyFirebaseMessagingService wraps `getString(...)`, the message title and the body in `(CharSequence)` casts that do nothing. This is noise, and linters flag it. Similar leftovers sit in the fragments. The code should read plainly and behave exactly as before.

In `onMessageReceived` the builder takes a title that falls back to `R.string.app_name` when the notification title is null, then the body. Each value passes through a `(CharSequence)` cast. `getString` returns a `String`, and `String` already is a `CharSequence`, so the casts change nothing. They are probably there because the methods take `CharSequence` and someone made it explicit.

I drop the casts and leave everything else alone: the null check on the title, the small icon, and the `PendingIntent` with request code and flags of 0. The same cleanup applies elsewhere. In the fragments I remove unused `appName` locals and an unused `Resources` import, the redundant `toString()` after `getSimpleName()`, and temporaries that exist only to be returned.

The `(CharSequence) null` in `setSubtitle` and the `(String) null` in `addToBackStack` need care. Those casts only matter if the call would be ambiguous. I should confirm that no other overload of each method accepts null before removing them.

Behaviour is unchanged. A test should only confirm the app compiles and that a notification with no title still shows the app name.